The exception-copying helper stores the constructor's result as a plain Throwable and then casts it back to T. That needs an unchecked-cast suppression even though the BiFunction already returns T. Please tidy this so the method is type-safe without the suppression or cast, with no change in behavior.

In copyException, the ctor is a BiFunction<String, Throwable, T>, and T extends Throwable. Its result is stored in a local of type Throwable. The stack trace is copied onto it and each suppressed exception from base is added. Then it is cast to T through a second local that carries @SuppressWarnings("unchecked"). That cast is needless: the static type coming out of ctor.apply is already T. Because T's bound is Throwable, setStackTrace and addSuppressed are still available on a T-typed variable.

So I'll type the local as T from the start and return it directly. That drops the extra variable and the suppression. Nothing at runtime changes, since the cast to a type variable was erased anyway. The message decorator, the reused cause, the stack trace and the suppressed exceptions all stay as they are. Callers see the same signature. A test should check that the returned copy has the decorated message, the same cause, the same stack trace and the same suppressed exceptions as the base.